Several Robolectric test classes each carry the same four lines, which fetch the ConnectivityManager, build NetworkCapabilities carrying NET_CAPABILITY_VALIDATED and attach them to the active network so the app believes it is online. The copies have already started to differ in small ways. Tests should be able to say "the network is up" in one short, shared step.

Today setUp in RegisterAndResetTest gets the ConnectivityManager from the application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED through shadowOf, and calls setNetworkCapabilities on the active network. That happens before NewLoginActivity is built. LoginScreenTest, AccountTest, PushMessageTest, AppUpdateTest, EventCalendarTest and FingerprintLoginTest repeat the same steps. The copies drift: most cast with Application.CONNECTIVITY_SERVICE, one uses Context.CONNECTIVITY_SERVICE, and one uses getSystemService(ConnectivityManager.class). Every one of these tests already depends on testsupport.Cloud, so I'll put a static Cloud.online() there and have each test call it at the exact point where the four lines sat. In RegisterAndResetTest the call order stays the same: after Cloud.start() and Routes.restart(), and before the activity is created. The helper has to get the current application from RuntimeEnvironment itself, because some callers have no app field at hand.

Once each test calls the helper, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The shadowOf import stays, since it is still used for the Looper. It's probably worth checking whether other tests or further files still build the capabilities by hand. The behaviour a test has to pin down is unchanged: the login flow still reaches the cloud, so the existing assertions about requests and dialogs cover it.